The gallery and viewer screen tests each carry their own private copy of the helper that pulls the wrapped intent out of the chooser a screen last started. They also spell out the path where exported wallpapers land in the public Pictures folder, inline or in a helper. The duplication invites drift. Both test classes should rely on one shared definition of each.

GalleryTest and ViewerTest each define a private chooserTarget() that takes the activity's next started intent, asserts it is ACTION_CHOOSER and returns its EXTRA_INTENT. GalleryTest also has a private picture(name) that resolves a file under "Hummingbird Wallpaper/" inside the public DIRECTORY_PICTURES folder. ViewerTest builds that same path inline for "wallpaper.jpg". The tests already share a static helper class, Screens, with idle(), clickContextMenuItem(), asset() and read(). That is where these belong. Then the folder name is written in one place, and the chooser check behaves the same for both screens.

The private copies read the test's activity field directly. A static helper cannot do that, so chooserTarget takes the Activity as a parameter. picture(name) needs no state. Screens gains imports for assertEquals, Activity, Intent, Environment and File. The test classes drop their now-unused Environment and File imports. Callers switch to Screens.chooserTarget(activity) and Screens.picture(...), including the assertFalse check that no file is written when permission is denied. The test assertions themselves stay as they are. The existing share and set-as-wallpaper tests are what must keep passing.